Click tracking URLs from bid native ads do not carry the user's real touch position. The __DOWN_X__, __DOWN_Y__, __UP_X__ and __UP_Y__ macros should hold the actual down and up coordinates of the click. Demand-side platforms rely on these values to attribute and validate clicks.

The macro-replacement method in BidNativeAd returns null when dataBean is missing or the url is empty. Otherwise it fills the four coordinate macros by casting clickInfo.getDownX(), getDownY(), getUpX() and getUpY() to int, stamps __TS__ with the current time, and sets __WIN_PRICE__ from dataBean.getPrice(). The comment above it already admits the values are "whatever clickInfo holds". Probably clickInfo is not populated from the touch that triggered the click, so the URLs go out with stale or default coordinates. The interaction listener on the ad view is probably where the real down and up positions are recorded.

I will read the four coordinates from interactionListener and keep the same int casts. The __TS__ and __WIN_PRICE__ replacements and the early null return stay as they are. It still needs a look whether interactionListener is always set by the time this method runs, since it is dereferenced without a check. A test should drive a touch at known down and up points, then assert that the replaced URL contains those truncated integers.